The list and header screens are hard to follow because their names hide what they mean. The shopping button's flag is called `shoppingActive`, but it is really true when the phone is near a preferred store. The small state readers and writers at the bottom of the file have numbered names that say nothing about which state they touch. The list screen also hard-codes its side padding, and one shape is written out in full. Please make these names and values say what they mean, without changing anything on screen, so the code is easier to keep up.

Right now `ListHomeHeader` takes a Boolean named `shoppingActive`. It uses it twice on the pending-items button. When the flag is true, the button's alpha follows the `shopPulse` infinite transition, which swings between 1 and 0.58, and its background is `junttoGreen`. Otherwise the alpha is 1 and the background is `onBackground`. The comment above `shopPulse` also talks about `shoppingActive`. The flag does not mean the user is shopping, though. The effect code that drives it sets it from a nearby-stores check against the preferred stores, and that code is now moving to the name `nearShop`. So I rename the parameter to `nearShop`, and the comment with it, to match what the value means.

The bigger problem is the block of private helpers near the end of the file. Names like `listManagerSheetLambda125`, `listHomeHeaderLambda67` and `addItemSheetLambda106` only record where a lambda once sat. They say nothing about the state they read or write. I give each one a name built from the state it serves: `readNewName`, `readEditingId`, `readEditingTitle`, `writeEditingItem`, `readShopPulse`, and writers for query, category, quantity text, unit, note, new name, editing id and editing title. The KDoc on these helpers stays accurate and stays in place. `writeEditingItem` can only store a non-null item, `readShopPulse` takes read-only `State<Float>`, and the string writers store the text as is. I also reword the lead comment so it names the list home, header and sheet states.

Getting the mapping right matters more than the names. The three list-manager readers and the string writers all have identical bodies and signatures. If I attach the wrong name, the compiler will not catch it, and the next reader will be misled. Before renaming each one, I need to open its call sites and check which remembered state it actually receives. These helpers are private, so every caller is in this file, and each of those calls has to be updated together with its helper. I also need to check `ListHomeScreen`'s call to `ListHomeHeader`. It probably passes the parameter by position, but if any call uses the argument name `shoppingActive` it has to change too.

Two small cleanups fit the same goal. `ListScreen` pads its column with a literal `20.dp`. I switch it to `pagePadding.dp` so this screen follows the shared page inset instead of its own number. First I have to confirm that `pagePadding` exists and equals 20. Otherwise the layout would shift, which this task must not do. Inside `StoreModeSheet`, the border uses `androidx.compose.foundation.shape.RoundedCornerShape` written out in full. The header already uses `RoundedCornerShape` unqualified, so the import is there and the short form works.

I am choosing renames over any restructuring. For example, the trivial `state.value` wrappers could be inlined at their call sites. That would be a larger change and would drop the KDoc that explains each writer's limits. Keeping the helpers and only naming them keeps behaviour identical while making the file searchable.

Since nothing should change on screen, tests should pin that down. With `nearShop` true and pending items present, the pending button should pulse and use `junttoGreen`. With it false, the button should be fully opaque on `onBackground`. With no pending items, there should be no button at all. A layout check on `ListScreen` should show the same horizontal inset as before. For the sheets, typing into each field should update exactly that field. An empty string should be stored unchanged. Selecting an item should still set the editing item and never clear it to null.